The "switch followed user" screen, ChangeUserActivity, still extends the old Base2Activity base class and its getLayoutResId hook, while the app's other screens are moving to the shared BaseActivity. Port it to the common base so all activities share one base-class contract.

ChangeUserActivity extends Base2Activity from com.dalsatec.android.personnurse.activity. It overrides getLayoutResId to return R.layout.activity_swiperefresh_recycleview and implements AttentionUserView. The order, snore, blood-oxygen and add-follow activities are all moving to com.lorlerex.activity.BaseActivity, whose layout hook is named getLayoutId. Leaving this one screen on Base2Activity would keep it tied to the old hierarchy. I'm not replacing getLayoutResId with a rename or an adapter shim in the old base. Instead I'm switching the import and superclass and renaming the override, which is the same pattern the other screens follow.

I need to confirm that BaseActivity exposes getLayoutId as the overridable hook, so the @Override still compiles. Base2Activity appears to add immersion status-bar handling, so this screen may lose that styling unless BaseActivity does the same; I should check. I also need to check any other Base2Activity members this class uses, such as initTitleBar. A test should confirm the screen inflates the swipe-refresh RecyclerView layout and that the BindView fields resolve.